The home screen is being rebuilt around channel entries (HomeItemEntity) and themes, and its new screens do not extend BaseActivity. Today the shared helpers only accept BaseActivity and the old launcher item, so the new screens cannot use the feed long-press menu, cancel-collect, delete-from-list or group loading.

The new home also needs a header showing today's weekday and the lunar date, post times labelled "今天" or "昨天", fonts and images loaded from assets, drawables looked up in a theme package, and a way to clear the app cache. These should work from any Activity.

Right now `getHomeLongClick` in all its overloads, `showDragToast` and `setGroupsData` take a `BaseActivity`. `setGroupsData` only reaches into `activity.app`. `cananlCollect` takes a `HomeAdapter` and a `NewFirstPageLaucherItem`. After a successful cancel, it reflects on the caller for `getInterfaceInfo(NewFirstPageLaucherItem, String, String, String, int)` and passes `item.interfaceName`. The favourites check in the launcher-item variant of `getHomeLongClick` also compares `interfaceName` against "Fav.Favlist". None of this fits screens that are plain Activities holding `HomeItemEntity` channels.

Nothing these methods do needs more than `Activity`, so I am widening the parameter type. `setGroupsData` can get the same `WeiBoApplication` by casting `getApplication()`, because the application class is `WeiBoApplication`. I am switching the launcher item to `HomeItemEntity` and reading its `params` field where `interfaceName` was read. The adapter becomes a plain `BaseAdapter`. The reflective call now looks up `getInterfaceInfo` with `HomeItemEntity.class`, so every activity that relies on that callback has to declare the new signature. Those activities still need a look. I am adding an `isExitInterface` overload for `HomeItemEntity` that compares ids, like the existing overload, instead of making the old one generic.

For deleting from the pager menu I am adding a helper. It clears the pager's touch listener and sends `MSG_DELETE_WEIBO` for `Tools.feedList` at `Tools.homePosition` on module 1 (sina) or 2 (cmcc). On success it drops the feed from the cache through `CacheTools.delFeed`, removes it from the list and refreshes the adapter. It toasts "删除成功" or "删除失败". It uses `mycallbackcontext` for the toasts, which I still need to confirm is set when this runs.

The date helpers have edge cases.
- The blog stamp compares year first, so Dec 31 seen on Jan 1 falls through to `ymd` rather than going negative on day-of-year.
- Within a year, 0 days gives "今天", 1 gives "昨天", and anything else, including future times, gives `md`.
- I am reusing the existing `ymd`, `hm` and `md` formatters. I should check that their patterns match the comment.
- For the lunar date, `ChineseCalendar.MONTH` is zero-based, so it indexes the month table directly, and `IS_LEAP_MONTH` adds "闰".
- Days up to 10 get "初", 11–19 get "十", 20 and 30 become "二十" and "三十", and 21–29 get "二十" plus a digit.
- `android.icu` needs API 24, so the minimum SDK needs checking.
- The weekday table is indexed by `DAY_OF_WEEK - 1`.

The resource lookup uses `context.getPackageName()` rather than the hard-coded "cn.cydatix.t" of the existing helper, so a theme package context resolves its own drawables. `createTypeface` returns null on failure. `createBitmapFromAsset` returns the default bitmap if the asset cannot be read. With zoom on, it scales against a 640 px reference width, as WaterEntityLayout does. Cache cleaning empties the internal cache dir, and also the external cache dir when storage is mounted, keeping the directories themselves. I am also adding convenience forms `setInitInterface()` and `initWeiboApplication(Context)` that use or set `WeiBoApplication.APP_CONTEXT`.

Tests should pin down the following:
- the stamp label for now, yesterday, earlier this year, and last year, including the year boundary;
- the lunar string for a few dates checked against an almanac, including a leap month and days 10, 20 and 30;
- the weekday string;
- id-based `isExitInterface`;
- that cache cleaning leaves the directories but removes nested files.